The menu item row lays out its content flush to the start edge of its box, so icon and label sit off to the left rather than centred. Several other rows in the app have the same lopsided look. The menu entries should be centred horizontally so they look balanced and consistent with the rest of the UI.

In MenuItemWidget, the content is drawn inside a box, and within that box a row is built from horizontalArrangement and verticalAlignment. The vertical alignment is already alignmentCompanion.getCenterVertically(), so items are centred top to bottom. The horizontal arrangement comes from Arrangement.INSTANCE.getStart(), which packs the children against the leading edge. That is the only reason the item looks left-leaning. Switching it to getCenter() centres the children along the row's main axis and keeps the existing vertical alignment. I don't plan to add spacers or change modifiers. The arrangement value is the single control for this, and the declared type Arrangement.Horizontal still accepts the centre arrangement.

This is part of a wider alignment pass. The list label rows, tab content, buttons, recycle bin, navigation drawer social row and tab label column get similar changes. Some rows that used getSpaceBetween move to getStart. A screenshot test of a menu item should check that the icon and text are centred. In RTL the row should stay centred but with the icon and label in mirrored order, since Arrangement.Center reverses the children's order in RTL.